The update check in AppUpdater keeps manifest download, validation, APK download and hash check inline inside its launch block, while a separate lookup class holding similar steps is file-private and cannot be used from there. The lookup should be reachable so the update flow has one path, and its progress text should match the current update state.

Right now CandidateLookup is private to its file, so AppUpdater cannot call it. Instead, AppUpdater's launched job repeats the same work itself: it downloads the manifest, validates it against the installed version code, downloads the APK, inspects it and compares hashes. CandidateLookup already takes the source, the owning AppUpdater and the job id, and records the downloaded APK in a Ref.ObjectRef. I am making it internal and having AppUpdater hold its downloaded file in the same kind of holder, so the job can hand that holder over and still delete the file in its own cleanup. The form of that holder is unclear, but matching it is simpler than rewriting the lookup. I am also opening AppUpdater's nested types and app to internal so the lookup can use them.

The progress call inside the lookup still sets status and clears error. I am changing it to set message on the published state instead. I still need to check that the state type has a message field and what it does to any earlier error. Tests should confirm that a hash mismatch stops before inspection, that a null release downloads no APK, and that a rejected download is removed.